The Initiation exam screens coordinate through EventBus using bare integer event types such as 3, 4, 24, 25, 37 and 38, scattered across the activities and fragments. Nothing ties a number to its meaning, so a reader has to trace which sender matches which receiver. A typo or reused value would silently break page advancing, music playback or swipe gating. The wanted outcome is that every event type posted or checked in these screens uses a named, shared definition, so intent is readable and senders and receivers provably agree, with no change in runtime behaviour.

Right now InitiationCartoonReadingFollowFragment's handleEventBus compares carrier.getEventType() against literal 4, 24 and 37. Those trigger playMusic, onMoveRight, and the stop-recording/pause logic for pages that are not in front. The fragment also posts 38 after the first assessment so the next page can be reached, 3 with the final AnsBean, and 25 from sendGrade. The activities that drive these pages post and consume the same numbers. InitiationReadExamActivity and InitiationPlayExamActivity send 37 on page selection, 2 to release media and 4 to play music, the read activity also sends 24 to move right, and they consume 3, 25 and, in the play activity, 38. InitiationCartoonChooseQuestionTypeFragment follows the same pattern.

The problem is purely one of meaning. The numbers are a protocol between sender and receiver, but each side restates the protocol by hand. The commonsdk eventbus package is the natural home for the names, since EventBusCarrier already lives there. I'll reference constants in EventCode from it, such as EXAMPLAYMUSIC, INITATIONMOVERIGHT, STOP_MEDIA_AND_RECORDING, INITIATION_ENABLE_MANUAL_SWIPE, EXAMTONEXTPAGR, INITATIONHINTPLAYANSWER and EXAMFORVIDEORELEASE. I'll keep the existing spellings, odd as some are, because other code probably refers to them already. Renaming them is a separate job. I'll keep the values int, not switch to an enum, because EventBusCarrier's type is an int and callers compare with ==. An enum would ripple through every subscriber.

Each constant has to hold exactly the number it replaces, or page flow breaks: 3, 4, 24, 25, 37, 38, and 2 for release. I still need to check that EventCode holds these values and, if not, add them. Every file that posts or checks these numbers has to switch in the same pass, including other exam screens that probably share codes like 3 and 4. Payloads stay the same: int positions, AnsBean and Boolean.

A test should pin the numbers themselves, asserting each named code equals its old literal. A second test should post the event a fragment subscribes to and check the same handler runs. For example, a STOP_MEDIA_AND_RECORDING event carrying a non-front page position should still pause that page.